Several data-binding classes keep their bound variables in fields with one-letter names like `d` and `e`. For example, the online-exam terms dialog binding stores its dialog in `d` and its view model in `e`, and the bookmarks and book-in-series bindings swap the same two letters between fragment and view model. Nobody can tell from the name what a field holds, and the letters mean different things in different classes. The fields should carry descriptive names that match their getters and setters, so the bindings can be read and maintained.

Today the abstract `DialogOnlineExamTermsBinding` declares its `@Bindable` fields as `d` (a `DialogFragment`) and `e` (an `OnlineExamTermsViewModel`). The Impl reads and writes them in four places. `setDialog` and `setViewModel` assign them, `executeBindings` copies `this.e` into a local `viewModel`, and `_internalCallbackOnClick` reads `this.d` for the click handler. The public accessors `getDialog`, `getViewModel` and the setters already carry proper names. Only the backing fields are cryptic, and the letters are inconsistent across classes: in the bookmarks binding, `d` is the view model and `e` is the fragment.

I'll rename the fields to `mDialog` and `mViewModel`, and in the fragment bindings to `mFragment` and `mViewModel`. This uses the usual data-binding `m`-prefix convention, so the field matches its accessor. I could wrap every access in the getters instead, but the fields are protected and referenced directly in the Impl, so renaming at the declaration is simpler and keeps the behaviour identical. The dirty-flag logic does not change. `setDialog` still sets bit 0x8, which no view mask uses. `setViewModel` still sets 0x10. The fragment setters still only store the value.

The rename has to land in the abstract base and its Impl together, or compilation breaks. Subclasses or callers elsewhere that touch `d` or `e` directly still need a look. This is a pure rename, so the check is that everything compiles. A binding test should confirm that `getViewModel` returns what `setViewModel` stored and that the close-click callback still sees the dialog.